The goods multiple-choose screen has two bugs. For non-type-3 marketing activities, choosing exactly 1000 goods is refused with the "no more than 1000 goods" toast, even though the message says 1000 should be allowed. Also, removing a selected item that carries the "new" tag does not clear it from the per-tag selection, so counts and state go stale. Both should behave correctly.

The choose button check for every type other than 3 uses `selectedGoods.size() >= 1000`. That rejects a selection of exactly 1000, which contradicts the toast text `coupon_applies_to_no_more_than_1000_goods`. It also differs from type 3, where the check is `> maxCount`. I'm changing it to `> 1000` so 1000 passes and 1001 is refused. I'm updating the comment above it to match. A test should choose 1000 goods and expect `GoodsMultipleDeleteActivity` to start, then choose 1001 and expect the toast.

In the removal loop over `item.itemTags`, a tag whose type equals `goods_tag_tag_new` is looked up under the hard-coded key "-1". The comment only says these items are looked up under "-1"; it says nothing about where `indexByTag` files them. I'm using `selectedTagId` as the key so removal uses the same key that indexing used. I still need to confirm in `indexByTag` that it files "new" items under `selectedTagId`, and whether `selectedTagId` can change between adding and removing an item. If it can, the keys would drift apart again. A test should add a "new"-tagged item, remove it, and check that the tag's selection map and `updateSelectedCount` no longer count it.